The cash-balance query command carries misspelled identifiers: the disbursement total is named "disbursemements", its filler method is named the same way, and the declared-versus-available gap is held in "diferene". The balance lookup also keeps a redundant temporary before returning the scroll result. Nothing is functionally broken, but the typos make the code harder to search and read, and they are repeated in sibling cash classes. I want the names spelled correctly and the needless temporary gone. The computed fields, query and shortage/surplus logic must behave exactly as they do now.

Today this command reads the currency from _CMONEDA and validates the approved declaration. It fills the receipts from the table it reads with "D" and the EGRESOS table with "C", then writes _EFECTIVO_INICIAL. It computes available cash as the initial effective plus receipts minus the running total stored in the field `disbursemements`. It writes _EFECTIVO_DISPONIBLE and _EFECTIVO_CAJA, and takes the declared effective minus available cash into a local called `diferene`. Both _SOBRANTE and _FALTANTE start at zero. A negative difference puts its absolute value in _FALTANTE and a positive one goes to _SOBRANTE. The logic is fine. The problem is only the spelling of `disbursemements`, `fillDisbursemements` and `diferene`, plus the `rs` local in `getBalances` that is assigned to null, overwritten once and returned.

I keep the change a pure rename. The field becomes `disbursements`, the private method becomes `fillDisbursements`, and the local becomes `difference`. Every reader and writer of the field has to move with it: the available-cash expression, the accumulation in the loop for the non-"D" branch, and the _TOTALEGRESOS assignment. Because the method and field are private, nothing outside the class can depend on those names, so the rename has no ripple beyond this file. The Spanish output field names such as _TOTALEGRESOS and _FALTANTE stay as they are, since callers and screens probably bind to them.

In `getBalances` I return `sql.scroll(ScrollMode.FORWARD_ONLY)` directly. The parameter bindings for accountingdate, user, currency and debitcredit stay the same, so the query and result are unchanged. I could also tidy other oddities, such as `declaredeffective` or the `sQLBALANCE` naming, but that widens the change without fixing a real misspelling. I'd rather keep this focused and consistent with the matching cleanup in the CashBalance class, which has the same typos. Other files share the same cleanup style: the account-header query drops its `vericar` misspellings, and the branch-balance lookup drops the same scroll temporary.

On edge cases, the branch structure here differs slightly from CashBalance. This class uses an else-if, so a zero difference leaves both outputs at their initial zero. I must not collapse it into a plain else while renaming. The resource handling in the finally block of `fillTable` is untouched, so the scroll result is still closed where it was before. The non-"D" accumulation path still runs for "C", which is the only other value passed.

What else has to change: any other spot in this class that refers to the old names must be found, or the class won't compile. The compiler will catch misses, since the old identifiers disappear entirely. I should probably grep the project for `disbursemements` and `diferene` to confirm no other classes still carry them, beyond the ones already being cleaned.

A test should pin down behaviour rather than names. Take an initial effective, receipts and disbursements, and check that _EFECTIVO_DISPONIBLE equals initial plus receipts minus disbursements and that _TOTALEGRESOS holds the disbursement sum. Then cover the three cases of the difference: a negative difference fills _FALTANTE with its absolute value, a positive one fills _SOBRANTE, and equality leaves both at zero. If those hold before and after, the rename is behaviour-neutral.